The combine-recipe test reaches the combiner screen by calling the helper's jump method directly. That bypasses the route a real user takes, which is the app's link to the combiner. The test also has to remember to wait for the server itself, as every test in the suite does today. It should instead open the combiner the way the app actually does, through the link, and get the server-up precondition the same way the rest of the suite does.

Right now chosenIngredientFindsItsRecipes calls AppHost.awaitServer() by hand. It then starts the combiner through AppHost.startScreenThroughJump with RecipeHelper::jumpRecipeCombineActivity. That proves the helper can start RecipeCombineActivity. It does not prove that the app's own link to the combiner resolves. Every test class repeats the same awaitServer call, so I am moving all of them onto a JUnit rule, AppHost.everyTestWithServerUp(). That keeps the precondition from being forgotten in new tests such as the added release-entry case. I follow the same pattern here: a @Rule field, and no awaitServer call in the body.

For the entry point I copy what ThreeMealsTest does. It builds RouteActivity with an ACTION_VIEW intent and calls setup(), so the intent is handled as RouteActivity's intent filter would receive it. The URI here is the app scheme, com.caltarel.meishi://route/combine_recipe. After that I ask AppHost.startScreenTheAppAskedFor(RecipeCombineActivity.class) for the activity the router started. That call fails clearly if routing went somewhere else. I don't keep the activity returned by buildActivity, because only the started combiner matters. The rest of the test stays the same: tapping the combine button with nothing chosen must still toast "请选择食材". The RecipeHelper import goes away, and the Uri, Rule, TestRule, Robolectric and RouteActivity imports come in.